The segment template index builds initialization and media URLs by reading fields and calling methods with opaque one-letter names, such as representation.l, format.a, format.i, template.b and entry.a. The code is hard to read and easy to misuse. These accesses should use descriptive names for the format, its id and bitrate, the URL-building call, and the timeline start time, with behaviour unchanged.

Right now SegmentTemplateIndex gets the representation's format through representation.l. It builds the URL with initializationTemplate.b or mediaTemplate.b, passing format.a, then a segment number, then format.i, then a time. The time comes from a timeline entry's field a. From how they are used, these are the format's id, its bitrate, the URL-building method, and the entry's start time. I'm renaming them to format, id, bitrate, buildUrl and startTime at these call sites. The member declarations live in RepresentationFormat, the representation class, the URL template class and SegmentTimelineEntry, so they have to be renamed in the same change. All their other callers need to move too, which I still need to check across the project. I'm leaving the index's own fields (a, d, e) and the arithmetic alone.

Behaviour must stay exactly the same. Initialization still uses segment number 0 and time 0 with -1 as the length. Media time still comes from the list entry at segmentNumber minus startNumber, or from (segmentNumber - startNumber) * e when there is no list. A test should check that the URLs built for an initialization and a few segment numbers are identical before and after the rename, with and without a timeline.